The live chat screen can crash while checking whether to show the "currently explaining" goods or job card, apparently when the goods or job list has not been loaded yet. Separately, like counts above 99999 shown in "万" are sometimes rounded wrong or lose precision on very large numbers. The check should skip quietly when there is no list, and the like count should round exactly.

When a message arrives and `isAlreadyCheckShowExplainingCard` is still false, the handler reads `content.getExt()`. If `checkShowExplainingCard()` passes and `ext` is non-null, it loops over `mLinkDataList` (matching by `getId`) or `mJobDataList` (matching by `getJobId` and `getJobKind`). Neither list is null-checked. If the message arrives before the list is filled, `size()` throws. I plan to add a null check for the relevant list to each existing condition. Returning early from the whole handler would be wrong, because the rest of the message still has to be processed. One side effect needs a look: the flag is set to true before the check, so if the list is still null the card is never checked again for that session. That behaviour was already there, and I am not changing it.

`formatLike` divides by `10000F`, which is float arithmetic, and then wraps the result in a BigDecimal. A float has only about 7 significant digits and cannot hold most decimal fractions exactly. So HALF_UP at scale 1 can fall on the wrong side: for example, 101500 may come out as 10.1 instead of 10.2. I will build the BigDecimal from the long and divide it by BigDecimal 10000. Dividing by a power of ten always gives a finite result, so the plain `divide` cannot throw. Tests should check that null lists do not crash, and that `formatLike` gives "99999" for 99999, "10.0万" for 100000, and "12.6万" for 125500.